Voice recording and playback misbehave in several edge cases. If the system cancels the record-button touch, for example because the view is taken away mid-gesture, recording never ends and the caller gets no failure. A recorder exception, including one on the Bluetooth SCO path, is silently ignored. Recording timers from earlier sessions can keep running. Queued playback sometimes skips items, advances twice or stalls. Clearing the play list can make the wrong item get dropped later. I want every recording outcome reported to the listener and queued audio to play reliably in order.

The record button's touch handler deals with down, move and up, but has no case for `MotionEvent.ACTION_CANCEL`. When the gesture is cancelled, nothing stops the recorder, the count timer keeps ticking and `pathCallbackListener` never hears about it. I plan to treat cancel the way a user "slide to cancel" is treated: report `FailType.CALCEL` through `onFail`, call `onRecordCancel()` and cancel the timer. The same gap exists in both `onException` callbacks when recording starts. Both are empty today, so a failure to start leaves the UI waiting forever. On the plain path I will cancel the timer and report the failure. I will post that report to the main looper, because the recorder probably calls back from a worker thread and the listener is likely to touch views. On the Bluetooth SCO path I will also call `audioManager.stopBluetoothSco()` so SCO is not left open after a failed start.

The recording timer is assigned with `timer = new Timer(true)` and nothing cancels the previous one. A second recording start, or a stop, therefore leaves an old timer running and changing `countTime`. I will cancel any existing timer before creating a new one, and in `onAudioRecordStop` before `onRecordFinish()`. `timer.cancel()` on an already cancelled Timer does nothing, so calling it again on these paths is harmless.

Playback has its own problem. In the branch that polls `isPlay()` every second, the TimerTask calls `nextPlay()` directly on the timer thread and never stops itself. One tick can start the next item, and a later tick that catches a gap between items can call `nextPlay()` again, which skips entries. The task will cancel itself before advancing, and then post `nextPlay` to the main looper so queue mutation and player calls happen on one thread. The other branch calls `nextPlay()` right away, with no wait for playback to end, and that probably cuts items short. I could simply delay it, but a fixed delay guesses at the length of the audio. Polling `isPlay()` in the same way as the first branch is consistent and does not guess. I will cancel the `timer` field before reusing it for this.

`appendToPlayer` clears the queue and calls `stopPlay()` when the limit is reached, then starts only if `!isPlay()`. If stopping is not reflected in `isPlay()` immediately, the new item is queued but never started. I will record that a restart happened and start regardless in that case. I will also log the exception in `playNow`, which is swallowed today.

`clearPlayList` empties the whole list even while the head item is playing. `nextPlay` probably removes index 0 when an item finishes. If something is appended after a clear, that removal would then drop the new item instead of the finished one. I will clear only from index 1 when playing and the list is non-empty, so the current item stays at the head. When nothing is playing, everything is cleared. I need to check whether `nextPlay` really does assume this.

Tests should cover several points. `ACTION_CANCEL` fires `onFail` once with `CALCEL` and stops the timer. A start exception reaches the listener on the main thread. Starting a recording twice leaves only one active timer. Over a multi-item queue each item plays once, in order, with no skips. Appending at the limit starts the new item. `clearPlayList` during playback leaves exactly one entry, and with nothing playing it leaves none.